When the app works out which family relations have already been invited, it sometimes leaves one out. If a member's relation name and the `excludeLast` value name different relations, only one of them is counted. The other relation then still looks free and can be offered again. Every relation that applies, whether it comes from a member or from `excludeLast`, should be marked as taken. Otherwise users may be asked to invite a role that is already filled.

Inside the loop over `members`, the code checks each relation (爸爸, 妈妈, 爷爷, 奶奶, 外公, 外婆) with an if/else-if chain. Each branch is true if the member's `getRelationName()` matches that relation, or if `excludeLast` is non-empty and equals it. Because the branches are chained, at most one flag can be set on each pass. Say a member is 爸爸 and `excludeLast` is 妈妈. The first branch sets `fatherInvited`, the chain stops, and `motherInvited` is never set. The `excludeLast` check sits inside the loop, so this happens on every pass: whenever the first branch that matches is the member's own relation, a relation from `excludeLast` further down the chain is skipped. The same happens in the other direction. The six flags are independent facts, so the checks should not exclude one another.

The smallest fix is to turn each `else if` into its own `if`, leaving the conditions as they are, so every matching condition sets its flag. I could move the `excludeLast` test out of the loop, which would also cover an empty `members` list. But that changes behaviour beyond this bug, so I am leaving it alone for now, although it probably deserves a look. A test should use one member with relation 爸爸 and `excludeLast` set to 妈妈, then check that both `fatherInvited` and `motherInvited` are true. It should also check that an empty `excludeLast` sets only the member's own flag.